The next-best-step response adapter still takes the key names for each variant from the field lists' `responseFields` property, while the sibling next-step adapters are moving to a different source for those names. The field lists should have a single source of key names, and every adapter, this one included, should read from it. Parsing must not change. Each variant (checkin redirect, event redirect, link, upsell, flight, and unknown types) has to keep putting each value into the right variable. A repeated `__typename` must still replace the earlier value, and an unrecognised type must still keep only its `__typename`.

Today every branch of NextBestStepAdapter4's parser has the same shape: a `loop@while (true)` that calls `reader.selectName(...)` with a field-list object's `responseFields`. The branches cover UrlExitParamsThirdFields, TimelineEventStubFields, UrlStubAltFields, TimelineUpsellFourthFields, TimelineFlightThirdFields and TypenameUnitFields. The returned index selects a branch. Index 0 is always `__typename` and replaces the value read before the `when`. Index 1 or 2 fills a variant field. Any other result ends the loop.

The sibling adapters NextBestStepAdapter2 and NextBestStepAdapter3 are switching to `(X.FIELDS as List<String>)`. This adapter should use the same source so that no adapter still depends on `responseFields`. Otherwise the project ends up with two ways of naming the same keys, and if the other property is later dropped or renamed, this file breaks.

The smallest faithful edit swaps the argument at each `selectName` call site and leaves the loop bodies alone. I could hoist the list into a local `fields` value, as some branches in NextBestStepAdapter2 do. Here I would rather keep the inline form this file already uses, so the edit touches only the argument. I keep the explicit `as List<String>` cast to match the sibling adapters. It suggests `FIELDS` is declared with a broader type than `selectName` accepts, which I still need to confirm on the field objects. If any of them holds something other than a list at runtime, the cast fails when the first field is read, not at compile time. I need to check each of the six objects before relying on it.

The main edge case is ordering. The branch indices only work if `FIELDS` lists names in the same order that `responseFields` did. For most variants that means `__typename` first and the variant field second. For the upsell variant the third entry must be `upsells`. For the flight variant it must be the flight field. For TypenameUnitFields only position 0 matters. If `FIELDS` were ordered differently, values would silently land in the wrong variables. That is why I want to verify each object, not assume.

A test should parse one JSON sample for each `__typename` the adapter handles. It should assert that `url`, `timelineEventId`, `upsells` and the flight details reach the right properties. It should also feed keys in shuffled order, with a duplicate `__typename`, and check that the later value wins. Finally, it should send an unknown type carrying extra keys and assert that only `__typename` survives and parsing reaches the end of the object without error.